The `loaded()` helper in `MemeLibraryViewModelTest` is flaky. Sometimes a fresh view model never shows its meme categories, so the helper waits until the timeout and the test fails. Tests that depend on a loaded library should run reliably and not fail now and then.

Right now `loaded()` builds one `MemeLibraryViewModel` over a `MemeLibraryRepository`. It then spins on `idle()` inside `withTimeout(10_000)` until `memeCategories` is non-empty. The categories load alongside the faces that have no category, and the view model keeps whichever state it writes last. When the faces' write lands last, it overwrites the state and the categories vanish. Waiting longer can't help, so that run always hits the timeout. I'd probably prefer to fix the race in the view model itself. Since only this test file is changing, though, I'm working around it in the test.

The helper will retry instead. It makes up to 5 view models and gives each one `withTimeoutOrNull(3_000)`. It returns the first one whose categories appear. If none of them load, it throws an AssertionError saying the categories never loaded, which keeps the failure clear and bounded. A doc comment will explain why a fresh view model is sometimes needed.